Compose-facing code across the project still casts the composer to a `ComposerImpl` name. That name is only a local alias for the public `Composer`, because the runtime's real implementation is internal. The alias misleads readers into thinking an implementation class is involved. Every use should refer to `Composer` directly, and the alias should go away.

In this file, `invoke` casts its `composer` parameter to `ComposerImpl`, and the file imports `unnamed.ComposerImpl` for that. That type is just a typealias for `androidx.compose.runtime.Composer`, so the cast already does nothing beyond naming the same type. The alias is being removed from the shared file, which keeps its doc comment as a plain comment plus the `end` extension and other extensions on `Composer`. Once that happens, this import and cast stop compiling. I'll drop the import and cast to `Composer`, which `unnamed.Composer` already brings into scope. I'm keeping the `sl` variable and the cast rather than deleting the cast, so the rest of the method's uses of `sl` stay untouched.

The same edit is needed in every other file that uses `ComposerImpl`, including FlowRow, BoxPolicies, LazyItem closures and lambdas. I need to search for any remaining references, including extension imports like `unnamed.end`, which must still resolve on `Composer`. Nothing changes at runtime, so a clean build is the real check.